The member-list search test fails at random on slow or busy machines. After it submits a keyword, it expects the team result page and its rows to be present immediately. It should wait for the team results to appear before clicking the first row, so the test stops flaking.

Right now, after setText and onEditorAction(3), the test calls idle(15) once. It then uses single to pick the SearchMemberTeamResultFragment whose "type" argument is 1, calls requireView, takes searchResultRecycler, lays it out and clicks child 0. On a loaded machine the search answer and the team page can arrive after that single idle. In that case single finds no fragment, or requireView throws, or the recycler is still empty and getChildAt(0) returns null.

I'll turn the lookup into a bounded poll. I switch to singleOrNull, use the nullable view, and accept the recycler only when adapter.itemCount is greater than 0. Between attempts I call idle(1), for at most 100 tries. The fixed idle(15) stays in front of the poll. If it runs out, teams!! fails loudly instead of hanging. Raising the fixed idle would only move the race. Checking the item count is what guarantees there is a child to click.